The search screen test checks that tapping a result opens product details, but it never exercises typing a query and submitting it from the keyboard. Extend it so that a typed keyword, once submitted, filters the results list, guarding that path against regressions.

The current test in SearchTest ends once it confirms that tapping a row starts ProductDetailsActivity with id "9" in its "data" bundle. It never touches the et_search field, so the keyboard-submit path of the search screen has no coverage. I want to extend that same test. It should set the text to "chef" and submit the field from the keyboard, then wait until the screen's names() returns exactly "Chef knife". The query goes over the network, so I use waitUntil rather than asserting straight away.

To fire the submit I call onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. I don't hardcode an action such as IME_ACTION_DONE. That way the test sends whatever action the layout really declares, and a listener that checks for a specific action id still sees the right one. The jobs search test already makes the same switch away from a hardcoded IME_ACTION_DONE, so the two stay consistent. This test also needs the new EditorInfo import.